In the factor terms list, the order icon on the highlighted row does not reliably show white. The tint can also carry over to other places that use the same list icon. Separately, tapping a different row that has the same code as the selected term clears the selection instead of selecting that row. Both adapters need fixing.

In FactorsListArrayAdapter, the icon_list drawable is wrapped with DrawableCompat.wrap and the tint goes on the wrapper. The row background, however, is set to the original `ic`. Depending on how wrap behaves, the tint either never reaches the view or lands on state shared with every other icon_list instance. Neither is right. I want to call mutate() on the wrapped drawable so the tint stays local, and then assign that tinted drawable as the background. NewTermsListAdapter has the same unmutated wrap-and-tint pattern, so I'll give it the same fix.

setSelectedId clears the selection whenever term.code equals selected.code. Rows can probably share a code, so picking a second row with that code deselects it while selectedPosition still moves to the new row. I'll save the previous selectedPosition before overwriting it. The selection then clears only when both the code and the position match. The position is stored either way, and the doc comments in both adapters should say so.

Tests should check three things. Tapping the same row twice clears the selection. Tapping another row with an equal code selects that row. The list icon elsewhere keeps its original colour.